The purge worker currently obtains its database through CardConverter, an unrelated account-converter class. It should open the same process-wide database that other workers use, built from the application file with its migrations. It should also empty each table with the correct method for its DAO type, so that a purge really clears the stored customer, discount, tax, category, pending and tip data.

Today purgeDatabase gets its SwipeSimpleDatabase from CardConverter.getDatabase(applicationContext). It then calls deleteAll() on every DAO. The accessors are being retyped in SwipeSimpleDatabase: getTaxRateDao now returns a FavoritesPageDao and getCategoryDao returns a FavoritesContentDao. For those, and for the customer, discount, pending and tip DAOs, the emptying method is clear() rather than deleteAll(). The stats, receipt and card-reader DAOs keep deleteAll(). SwipeSimpleDatabase is gaining a static getDatabase(Context) that lazily builds a single Room instance from the application context with the full migration chain. The provider binding also switches to it. So the worker should call it directly, and the CardConverter import goes away.

I prefer this shared accessor to keeping CardConverter as the entry point. A second Room instance on the same file would be wasteful and could diverge from the component's. I still need to confirm that each of the DAOs switched to clear() actually declares that method. A test should run the worker against a populated database and check that all nine tables end up empty. It should also check that repeated calls return the same instance.